The device control detail screen uses short, unclear names for AndroidX members: a pager adapter base class `n`, LiveData `j(...)`, ViewPager `c(...)`, and an adapter override `e(...)`. These are not the library's public API, so the screen is hard to read and probably won't build against the published AndroidX artifacts. It should use the documented AndroidX names and behave exactly as it does now. The sibling pager and observer screens need the same cleanup.

Today the activity gets `ViewModelProvider` and the device list from its view model, then subscribes through `viewModel.getDeviceList().j(this, this::onDevicesLoaded)`. It attaches a `ViewPager.SimpleOnPageChangeListener` through `viewPager.c(...)`. Its inner `DeviceDetailPagerAdapter` extends `androidx.fragment.app.n` and overrides `e(ViewGroup, int, Object)` with an empty body. By their signatures these match `LiveData.observe`, `ViewPager.addOnPageChangeListener`, `FragmentPagerAdapter` and `PagerAdapter.destroyItem`. Since the real names are public, I want to call them directly rather than keep the opaque ones or wrap them in helpers.

The job is a rename only, with no behaviour change. I update the import to `FragmentPagerAdapter`, the superclass, the observer call, the listener registration, and the override name. The `destroyItem` override keeps its empty body, so paging behaves as before. I also leave the comment about the list reference as it is, because the observer still only swaps the reference and does not rebuild the pager's fragments. One thing to check is that `@Override` still holds once the method is named `destroyItem`. The adapter's other overrides, probably the count and item getters, may still use short names and need the same treatment. `DurationAndPeriodSettingActivity` did exactly that with `h()`→`getCount()` and `y(int)`→`getItem(int)`.

Other screens share the same pattern and change alongside: AppControlActivity, DurationAndPeriodSettingActivity, InternetAccessControlActivity (`setChangeDuration`), and ControlDeviceFragment (`getContext`, `getActivity`, `getArguments`). A test should confirm that the module builds against the stock AndroidX libraries. It should also check that the pager still shows one page per device, that the scroll listener still fires, and that loading the device list still reaches `onDevicesLoaded`.